When the attachment service reports failure through a non-zero flag, the requester still returns code 1 and an attachment entry whose content, id and name are empty. Callers then treat a failed read as a success. Only a real read should produce code 1 and an attachment, and a failure should deliver the collected errors.

Before the loop over the `WA00038` actions, `attachmentDetail` is created up front as a fresh `AttachmentVO`. Its content, file id and file name are filled only in the branch that reads `attachmentdetail` from the first return value map. The check after the loop is `attachmentDetail != null`, which can never be false. So `dataMap` always gets the `attachmentDetail` entry and code 1 is always sent, and the error path that follows that check never runs. The existing comment there even describes this.

The smallest fix is to start `attachmentDetail` as null and create the object only in the branch where the content is actually read. Then the null check means what it seems to mean. I prefer this to adding a separate success boolean, because the object's presence is already the signal. I should confirm that nothing between the read and the check uses `attachmentDetail` unguarded. I also need to update the stale comment. A test should pin both paths: a zero flag with content returns code 1 and the populated attachment, and a non-zero flag returns no attachment entry and delivers the exceptions gathered in `exceptionVO`.